Wiring up item clicks on the unit-shift list and the vote-us market list takes a verbose wrap in the OnItemClickListener type plus its import at every call site. Callers should be able to pass a plain Kotlin lambda taking position and item, keeping the existing click behaviour unchanged.

Right now UnitShiftActivity assigns mAdapter.itemClickListener by building an OnItemClickListener from a lambda, which forces it to import that type. The handler starts WeightUnitShiftActivity for position 0, does its own thing for position 1, and per the comment does nothing for any other position. VoteUsActivity does the same on voteUsAdapter. The call sites only care about position and item, so the wrapper type is noise. I'll give UnitShiftAdapter and DeviceMarketAdapter a setItemClickListener that takes an (Int, String) -> Unit and wraps it into the existing OnItemClickListener property. I'm keeping the property rather than replacing it so any other code that reads or assigns itemClickListener directly keeps working, and the adapters' dispatch path stays as it is.

In this activity I then call mAdapter.setItemClickListener with the same body and drop the now unused import. Behaviour should not move. A test should pin down that tapping row 0 still starts the weight unit activity, that row 1 still reaches its branch, and that other rows still do nothing.